The personal equipment list in the multi-type adapter still expects the old equipment model, but the data we now have for that screen comes as itineraries. An itinerary has a title, a description, a sequence and a list of stops, and each stop category has a seat limit and a seat count. Callers need to build this adapter from a list of Itinerary objects. Each row should still show a localized title when one exists. Its quantity picker should get a sensible upper bound from the seat data, so the screen keeps working with the new model.

Today the PERSONAL_EQUIPMENT branch of onBindViewHolder casts its content to a list of PersonalEquipment and reads name, code, steps and quantity. The title starts as name. When code has text, it tries the string resource "LABEL_" plus code and falls back on NotFoundException. The picker's maximum defaults to the holder's maxQuantity when steps is empty. When there is a step, the one with the lowest maxQuantity overrides that default, and the maximum becomes its maxQuantity divided by its step. The picker is then initialised with quantity as the current value and name as the label. The constructor for this type also takes a List<PersonalEquipment>, so nothing here fits the itinerary data.

The least disruptive move is to keep the binding logic and map each old field onto its itinerary counterpart. The constructor parameter becomes List<Itinerary>, and the content cast matches it. Title comes from title, the label code from description, and the current value from sequence. The bound logic runs over stops, which I cast to List<BusCategory>. In that logic, maxSeats stands in for maxQuantity and seatCount for step. I could redesign how the bound is chosen, for example by taking the smallest quotient instead of the category with the smallest maxSeats. But that would change behaviour at the same time as the model, so I keep the existing "lowest maximum wins" rule and only rewrite the comment in seat terms.

Several edge cases need care. The cast of stops to List<BusCategory> is unchecked. If stops holds something else, the failure probably shows up when minByOrNull reads maxSeats, not at the cast itself. Integer division still truncates, so maxSeats 10 with seatCount 3 gives 3. A seatCount of zero would throw, which is why the comment says it must be nonzero. An empty stops list falls back to maxQuantity, and a non-empty one always overrides it. Using description as a resource suffix is only meaningful if descriptions are code-like. A free-text description will usually just miss the lookup and keep the title, through the existing NotFoundException fallback.

Every caller of this constructor has to start passing itineraries, so those call sites need a look. The imports swap PersonalEquipment for Itinerary and BusCategory. The name mPersonalEquipmentList and the EquipmentClickListener stay as they are for now.

A test should pin down several things. An itinerary with no stops yields the holder's maxQuantity as the upper bound. With several categories, the one with the lowest maxSeats decides the bound, computed as maxSeats divided by seatCount. The picker receives sequence as its current value and title as its label. When a LABEL_ resource matching the description exists, the row shows it. When none exists, the row shows the plain title.